ItemStateUpdater still types its composer, its function interface and its return value with unclear short-named types (c1.Composer, la.Function2, y9.Unit). It should use the real Compose runtime and Kotlin types, like the neighbouring UI lambda classes, so it builds against the actual libraries and stays readable.

Right now ItemStateUpdater implements la.Function2, casts its first argument to c1.Composer, and returns Unit.a from both branches of invoke. Both branches make the same KidsGrid call with store, playbackQueue, positionMs, the composer and Composables.J(1). The sibling restart lambdas are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, so this class has to follow. Otherwise its types no longer match what KidsGrid and its callers expect.

I will swap the imports and return Unit.INSTANCE in both branches. I keep the c1.Composables import and the Composables.J(1) calls as they are. Some sibling classes now call RecomposeScopeImplKt.updateChangedFlags, and Composables.J probably serves the same purpose, but that still needs a look before I replace it here. The duplicated branches stay as they are. What needs checking is that the class compiles against the real Function2, that KidsGrid accepts the androidx Composer, and that invoke returns the Kotlin Unit singleton whatever kind is.